The activity for uploading a theme to the campaign uses local variable names that mislead readers. A wallpaper URL string is stored as `firstBitmap`, a picked image's URI as `s`, a scaled screenshot as `smallBmp`, and an error callback parameter as `s`. Someone maintaining this screen has to trace each value to learn what it holds, and the name `firstBitmap` suggests a Bitmap object when it is a string. I want these names to say what the values are, with no change in behavior, so that later work on the upload and preview flow is easier.

The activity fetches the wallpaper location in two places. One is during setup, where it decides whether to preview the wallpaper. The other is in the logged-in branch, where it calls `uploadTheme`. Both places build a `UrlProvider(this)`, call `getWallpaperUrl(packageName)`, and store the result in a local called `firstBitmap`. That value is a string. Setup checks it with `startsWith("file://")` before passing it to `displayImage`, so it is clearly a URL and not a bitmap. Naming it `wallpaperUrl` fixes the confusion. Nothing else uses the `urlProvider` local, so I can inline the constructor call into the same expression.

The image picker callback has the same problem. The single-letter `s` holds either the original path or that path with a `file://` prefix, which the existing comment describes as making it a URI for the image loader. `imageUrl` says this directly. The scaled result from `BitmapUtils.scale(bitmap, wid, hei, 0f, 0f, 0)` becomes `scaledBitmap` instead of `smallBmp`. Its size comes from the screen dimensions and not from any notion of being "small," so the new name fits better.

The override `a(s: String?)` on the picker interface `b` is trickier. I can't tell from its name what `a` is for. Its parameter only plausibly carries an error message, so `error` is my best guess, but I should check what `b` actually sends before committing to it. Renaming the parameter in a Kotlin override is legal; the compiler only warns when the name differs from the supertype's. I'm leaving the interface, the method names `q`, `r`, `s`, and `g`, and the empty body as they are, because changing them goes beyond these local variables. Also, the call `intent.getBooleanExtra("isTestServer", true)` discards its result. That is a separate issue, and I'm leaving it alone.

All of these names are local or a parameter, so nothing outside their scope can refer to them. Before finishing I'll confirm that no other reference to `firstBitmap`, `s`, or `smallBmp` remains within those scopes, and that the renamed `imageUrl` doesn't shadow or clash with anything in the enclosing lambda. Behavior has to stay the same. That means the same `file://` check, the same loader calls, the same scale arguments, and the same `uploadTheme` argument order.

Since nothing functional changes, any test only needs to show that behavior is preserved. A local `file://` wallpaper should still be previewed and a non-file one should be skipped. A bare picked path should still get the `file://` prefix, while a path that already contains `://` should pass through unchanged. The upload should still receive the wallpaper URL first, then the captured screenshot.